In MediaExtractorCompositor, the loop variables that walk the keys of mExtractors are named `str`. That name does not say what the keys hold. They are file names, which get joined to mDirPath to build each data source path. Renaming them would make the index lookup and renewExtractor easier to read and maintain, with no change in behavior.

The map mExtractors is keyed by strings. In renewExtractor each key is appended to mDirPath and passed to setDataSource, so the keys are clearly file names relative to that directory. Both the key-index lookup near line 235 and renewExtractor still call them `str`. A reader has to trace the setDataSource call to learn what the key means. The lookup loop compares each key with `key` and returns the running index. A reader can follow that, but cannot tell what kind of string it is.

I'll rename the local to `fileName` in both loops and leave the logic alone. Changing the map's type or adding a wrapper would go beyond a readability fix. The names are local, so no other file needs to change. The return values, the iteration order, the IOException handling and the synchronized block all stay as they are. Existing behavior tests for the index lookup and renewExtractor should pass without changes. No new test is needed.